The assembler mishandles several valid programs. A blank line or a "!" comment line inside the code still uses up an address, so every instruction after it sits 4 bytes later than it should, and labels and branches end up wrong. The branch-on-positive mnemonic is recognised only under a misspelled name, so "bpos" fails to assemble. "jmpl" is expected to take two operands, but a one-operand return such as "jmpl 0" should work. A ".word" in .equ rejects the value ffffffff even though it fits in 32 bits. All of these should assemble and run correctly.

Right now the line loop increments `id` at the very top of each iteration, before it checks for an empty line or one starting with "!". Skipped lines still advance `id`, and since addresses come from `id` starting at ilkAdres, every blank or comment line pushes later instructions 4 bytes further. The comment above the counter even describes this as the current behaviour. The fix is to move the increment below the skip test so that only real lines are counted. That keeps the existing -1 start and the reset to 0 at .text. The first instruction after .text still gets id 1, and comment lines simply no longer count. I'll rewrite the comment to match. Error messages use `i+1` rather than `id`, so reported line numbers stay tied to the source lines.

The mnemonic tables are plain string lists grouped by operand count. The positive-branch entry is spelled "bpoz", so "bpos" never matches and the line is rejected. Correcting the spelling is enough. `jmpl` is in `arg2`, but the use I need to support is a one-operand return from a subroutine, "jmpl 0", after a `call`. I'll move it into `arg1`. That means a two-operand `jmpl` will now fail the count check. I should probably check whether the encoder or the processor side builds `jmpl` from a second field and update it to work from one operand. The test has to show the return lands on the instruction after the call's delay slot and leaves the window pointer at 0.

The width check for `.word` in .equ uses `d>=0xffffffffL`, so the largest 32-bit value is refused. It should be `>` so that exactly 0xffffffff is accepted while anything larger is still an error. The `.byte` and `.halfword` checks already use `>=` against 0x100 and 0x10000, which is the correct exclusive bound for those widths, so I'll leave them alone. Values come from `Long.parseLong(...,16)`, so ffffffff parses cleanly as a long without overflow.

For tests I'll drive the real editor path: compile, load, run. Code with a comment line and a blank line between two `or` instructions must still give %r1=1 and %r2=3. A `bpos` to a label must skip the instruction it jumps over, and I'll run this with the pipeline enabled. Storing ffffffff as a .word and reading it back with `lduh` should give 0xffff. The `call`/`jmpl 0` round trip should run both with and without the pipeline. I'll also add a check that a line with the wrong operand count reports an error on the correct line and that the program is not loaded afterward.